The mine screen's binding exposes its fragment container as rootFrameLayout, even though the layout view is fl_layout. That name doesn't follow the id-derived naming used elsewhere, so callers can't guess it from the layout. The field should be named after the id.

Today ActivityMineBinding declares a public final FrameLayout called rootFrameLayout and assigns it in the protected constructor. The Impl's doc comment says the fragment goes into rootFrameLayout (fl_layout), so the field and the view id disagree. Data binding would derive flLayout from fl_layout. I'm renaming the field and the constructor parameter to flLayout and leaving setActivity and the bindable activity field untouched. Keeping an alias under the old name would leave two names for one view, so a plain rename is cleaner.

The same mismatch exists in ActivityEatBinding, where flashImage and shineWheel become eatStart and wheel, so I'm handling both together. Anything that reads rootFrameLayout has to change too. That probably includes MyActivity's fragment transaction and the Impl's super call, and I still need to search for them. Compiling is the real check. A quick test that the mine screen still shows its fragment in fl_layout would confirm nothing broke.